The activity's view lookups still cast each findViewById result by hand, for example to TextView, DrawerLayout, Toolbar, NavigationView, BottomNavigationView and WebView. Those casts are redundant with the current SDK and clutter the code, and the IDE and lint flag them as redundant casts. The same pattern appears in a few fragments. I want these casts gone so the lookups read cleanly and the warnings stop hiding real problems. The app must behave exactly as it does now: same views, same drawer, dialog and navigation behaviour, and no new crashes.

Right now every view lookup in this activity except the header's edit button wraps findViewById in an explicit cast. Examples are the offers dialog's title and content views, the drawer layout in onBackPressed and in the navigation and edit-profile handlers, the toolbar and the two balance TextViews in setup, the navigation view, the header's name and email fields in both branches of the balance update, and the bottom navigation. Activity, Dialog and View all expose findViewById as a generic method returning whatever View subtype the target expects. So the compiler already infers the type from the variable or field being assigned, and each hand-written cast repeats what inference gives for free.

This cleanup depends on the compile SDK being new enough for those generic signatures. It probably is, since the tooling reports these as redundant, but I still want to confirm it in the build configuration before relying on it. The cast does not go away at runtime. The compiler inserts an equivalent checked cast at the same assignment. If a layout id ever pointed at the wrong widget type, it would fail with the same ClassCastException at the same line as today. The existing try/catch blocks that log to Crashlytics still see the same exceptions.

Inference only works where there is a target type. Every lookup I am touching is a plain assignment to a typed local or field: title, bidsView, drawer, toolbar, balanceView, dmrBalanceView, navigationView, nameView, emailView, bottomNavigation. Those are all fine. A cast used to call a subtype method directly on the lookup result would still need to stay, because a bare generic call used as a receiver infers View. The edit button lookup in the header calls setOnClickListener, which View already has, so it needs nothing. Fields such as nameView and balanceView are declared elsewhere in the class, and their declared types drive inference. I should glance at them to be sure they are the concrete widget types these lookups expect.

Another approach the code hints at is caching the DrawerLayout once instead of looking it up in several places. That would change structure and lifetime, and it goes beyond what I want here. The same applies to replacing the deprecated setDrawerListener or setOnNavigationItemSelectedListener calls, or to tightening the offers dialog. I am keeping this strictly to removing redundant casts so it is trivially reviewable and carries no behavioural risk.

The same redundant-cast pattern shows up in other places. PaymentRequestFragment casts the DMR radio group. DashboardFragment casts the banner slider and the recent-transactions RecyclerView. Those are also assignments to typed fields through a View's findViewById, so they get the same treatment. That keeps the codebase consistent instead of leaving half the warnings in place. BannerSlider comes from a library, but it still extends View, so inference handles it.

There is nothing new to unit test, since behaviour is meant to be identical. What should be pinned down is that the project still compiles and the redundant-cast lint warnings for these lines disappear. A quick smoke test should also cover the paths that touch each lookup. That means opening the offers dialog, opening and closing the drawer by toggle and by back press, the edit-profile button, the bottom navigation tabs, and a balance refresh with and without the DMR flag set to "true". The name, email and balance text should still update as before.